The foreign transaction-history fragment has drifted from its sibling foreign-trade screens (positions, pending orders) and from the market screen. Its static factory is named `hideRetryView`, even though it only returns a plain new instance with no arguments, which misleads anyone opening the screen. It also builds its trade component, feeds its presenter and adapter, and creates empty or error placeholders through different names than its siblings use. It should offer a conventional `newInstance()` factory and share the same dependency, event-bus and placeholder wiring as the other foreign-trade fragments, so the screens behave alike and are kept up together.

Today the fragment builds `DaggerForeignTradeComponent` from `serviceComponent(getServiceComponent())` plus the activity component. In `initData` it hands `dataComponent` to the presenter through `setRepository`, to the `TransactionHistoryForeignRecyclerAdapter`, and it subscribes to `dataComponent.toObservable()` on the main thread. The comment there says the presenter gets "the same bus this fragment listens on", which fits an event bus better than a component. The empty and error states go through a `placeholderFactory` field. The position and pending fragments are moving to `appComponent(getAppComponent())`, `rxBus` and the static `EmptyViewHelper` helpers, so this fragment has to move with them. The shared component builder will probably stop offering `serviceComponent`, and this file would then no longer build.

The smallest consistent fix is to follow the siblings exactly. I build the component from `getAppComponent()` and keep the activity component. I pass `rxBus` everywhere `dataComponent` went, so the presenter, the adapter and the fragment's own subscription all use one bus. For placeholders I call `EmptyViewHelper.createEmptyView` for the empty state and `EmptyViewHelper.createNoNetworkView` for the error state, and I store the result in the inherited `placeholderView` as before. I could have kept an injected factory for the placeholders, but the other fragments call the static helper directly, and a second mechanism here would only reintroduce the drift. The presenter method stays `setRepository`. Only its argument changes.

I also rename the factory from `hideRetryView` to `newInstance`, because the old name describes something the method never does. Every caller of the old name needs updating, probably wherever the foreign trade tabs are assembled. The base class has to expose `rxBus` and `getAppComponent()`, and the component has to declare the app-component dependency. Those come with the shared changes, but I still need to check them.

A test should pin down a few things. `newInstance()` returns a fragment with no arguments. An event posted on `rxBus` reaches the fragment's subscriber on the main thread. The empty state adds the empty view to `mainLayout`, and showing content removes that same view. The error state adds the no-network view.